In the warranty/complaint form, a picked image, video or audio is uploaded, and the returned paths go into the list for the last media kind the fragment recorded. If a second upload of another kind starts before the first one returns, the first reply lands in the wrong list. Each upload's reply should go to the list for the kind that was actually uploaded.

Today the fragment sets its mediaType field to 1, 2 or 3 just before calling the presenter's uploadImages. The module always subscribes with request code 117, and the presenter's case 117 parses a BeanUploadImage and calls uploadImagesSuccess. The fragment then reads mediaType to pick the path list. Its own comment admits that only the most recent upload's kind is tracked, so overlapping uploads of different kinds put paths in the wrong list.

I want the kind to travel with the request instead of living in shared fragment state. The only per-request value BaseSubscriber carries back is the request code, so I encode the kind there as 116 + mediaType. That gives 117 for images and 118 and 119 for the other two kinds. The presenter adds cases 118 and 119 next to 117 and passes requestCode - 116 to the view. The mediaType parameter then runs through the module interface, the presenter interface and the view interface, and the fragment passes its mediaType in at each of the three call sites. I still need to check that codes 118 and 119 are not used elsewhere in this presenter's switch. A test should start an image upload and a video upload and have their replies return in reverse order. It should check that each set of paths lands in its own list, and that image uploads still arrive as kind 1.